The subscription rate card page no longer lines up with the shared components it builds on. The CTA buttons, the discount countdown, the modernized feature carousel and the package pickers now take differently named parameters, and button backgrounds are described by color tokens rather than brushes. The legal-text footer also needs to render the same subscription CTA button that the page uses, but that button is private to this file. The page should work against the current component APIs and share its button with the footer, with no visible change in which button style appears.

Today `SubscriptionButton` is private and picks between three renderings. The interstitial bullet-list layout always gets a plain `RateCardButton` with the glow brush. Otherwise a glow radius of exactly zero gets a plain button with the caller's brush or the default button brush. Any other radius, negative included, goes to `GlowingButton`, where the outer padding is applied on the modifier and the content padding is passed once. The page content then calls `AlcDiscountsCountdown` and the feature and package composables with their older argument names.

The cause is upstream. The shared components have been reworked around color tokens and new parameter names. `RateCardButton` now takes `colorToken` and `paddingValues`. `GlowingButton` takes `background`, `contentPadding` and `elevation`, and the radius is now a `Dp`. The countdown takes `initialMillis` and `borderColor`. `ModernizedSubscriptionFeatures` now exposes `onPageChanged` and `isDarkBackground`. Separately, the legal-text footer wants to call `SubscriptionButton` directly with `cta`, `onClick` and a `brush` holding a nullable `ColorToken` override, so the function has to be visible at module level. I make it `internal` and not public, because nothing outside the module needs it.

I keep the branch logic exactly as it is and only translate names and types. The default background becomes `ctaButtonBackgroundToken()`, and the interstitial case becomes `ctaWebButtonBackgroundToken()`. The zero check becomes a comparison against `0.dp`. I also update the comment so it talks about dp rather than a float, because the strict-equality semantics do not change: only exactly zero selects the plain button, and negative values still glow. The interstitial branch stays first, so it still ignores both the radius and any override. I could fold the interstitial case into the brush fallback, but that would let an override leak into the interstitial layout, so I leave the structure alone.

Some of the renames are behavior-neutral but worth a second look. The countdown previously received the border color under a `backgroundColor` name. Now the argument is `borderColor` and the value is `discountTimerBorderColor()`, so the label finally matches the value. For the feature carousel, `isDarkBackground` receives `!usesLightModernizedBackground`, which is the same inversion the old flag carried. For the packages, I move to `index`, `onSelected` and `isDarkBackground`. I still need to check those signatures in the package composables, since the carousel-scroll callback now lands in a parameter named `onSelected` alongside the separate `onRateCardSelected`. Those two must not be swapped.

Other places have to change with this. The footer's call switches from its old entry point to `SubscriptionButton` and passes the override as `brush`. Any other callers of the button components with the old names, and the theme or resources object that now supplies the token functions, probably need the same treatment. I should search for remaining `buttonBrush()` and `glowButtonBrush()` uses.

A test should pin down the button selection. With the interstitial layout, the plain button with the web token appears whatever the radius or override. With a radius of `0.dp`, the plain button appears with the override, or with the default token when the override is null. With a positive or negative radius, `GlowingButton` appears and the content padding is applied only once. A second check should confirm that scrolling the package carousel fires the scroll callback and not the selection callback.